Notifications (replies to my forum posts) can only be parsed into full post objects. The post list screens need them as simple list rows, each showing who answered, when they answered, and their picture. That way the notification list can use the same row display as the other lists.

Today the parser has parseNotification, which turns a notification JSON object into a PostItem. That object carries notificationId, userName, relativeTime and thumbPath along with much else. A list that renders ListRow entries has no way to take one of these directly. Each caller would need its own mapping, and the mappings could drift apart. I'll add a static parseRow beside parseNotification that reuses it rather than re-reading the JSON fields. That keeps key names, time formatting and thumbnail path resolution in one place. The row's id is the notification id as a string, the title is the user name, the subtitle is the relative time, and the image URL is the thumb path. It needs the ListRow import.

Edge cases come from parseNotification. If it leaves userName or thumbPath null, the row gets nulls too, so I should check how ListRow consumers handle that. A test should pin the four field mappings, and especially that the id comes from notificationId and not from some post id.